The group screen's header, along with related screens, calls filled and outlined Material buttons through the lc1 holder. Today lc1 offers only closeFinally, so those calls have nothing to land on and the screen can't be assembled. Both buttons are needed, with their usual parameters and defaults mask, so the "Agregar miembros" action and similar buttons render.

Right now lc1 holds just the closeFinally helper, which closes a resource and attaches any close failure to the exception that ended the block. The new group header code, probably the action button showing GroupViews.actionButtonContent, along with the click handlers, expects Button and OutlinedButton in this holder under the short names e and L. The parameter lists follow the Material signatures. Button takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content. OutlinedButton takes the same minus elevation. Each also takes the composer, the changed bits and the defaults mask.

I'll make both thin static forwards to Widgets.filledButton and Widgets.outlinedButton, passing every argument through unchanged. The defaults mask then keeps meaning what the callers intend, and null shapes or colors fall to Widgets to resolve. Rebuilding the buttons here would copy logic that Widgets already owns. closeFinally stays as it is, and the header comment gains a note on the new members. A test should check that e and L reach the right Widgets call with the arguments and mask intact, especially that L never picks up an elevation.